The consultation booking item crashes when the clinic distance is not a plain number, for example a value like "nearby" or "2 km". Any non-blank text that cannot be parsed takes down the screen. Numeric distances should keep their current formatting, and other text should simply be shown as given.

Right now any non-blank `clinicDistance` goes straight into `toDouble()`, which throws on anything that is not a plain number, so one odd value from the data source crashes the list item. Numeric values are formatted with `%.2f` and the dot becomes a comma. Above 1 the result is wrapped as "(x km)". At 1 or below it becomes "(n m)". I want to keep that numeric path exactly as it is.

I'll switch to `toDoubleOrNull()`. When that returns null, `distanceText` is the raw string, and otherwise the existing format chain runs unchanged. Smart-casting `dist` inside the else branch keeps the `dist > 1` comparison compiling. I considered catching the exception, but a null check is simpler and states the intent. Tests should check that "1.4" and "0.35" still render as before, that exactly 1 stays in the metre branch, and that text like "abc" shows verbatim without crashing.